On the dog-training (训狗) list, paging misbehaves in three ways. After a pull-to-refresh, scrolling to the bottom probably no longer loads further pages. A next page that fails to load is skipped on the retry instead of being asked for again. A page that was requested before a refresh but answers after it gets appended to the fresh list. Paging should stay correct across refreshes and failures.

`getHttpData` builds the URL from `pageIndex` when it is called, but the success handler never checks which page it is answering. If load-more asks for page 3 and the user refreshes, `pageIndex` goes back to 1, and the late page 3 still lands on top of the new first page. The simplest fix is to capture `pageIndex` in a local `page` when the request starts. Success then drops the result when `page != pageIndex`. Cancelling the in-flight request on refresh would also work, but comparing the captured page is smaller and avoids touching the Rx chain. Whatever happens around a refresh probably leaves load-more disabled or ended, so when page 1 succeeds I re-enable it with `setEnableLoadMore(true)`.

On failure, `pageIndex` has probably already been advanced by the load-more trigger, so the next attempt skips the failed page. In `onError` I decrement only when the failure is for the current page and `page > 1`. A stale failure or a first-page failure must not shift the index. I still call `super.onError` so the existing error toast stays.

The tests should pin down three things. After a refresh, scrolling loads a second page again. After a 500 on page 2, the retry brings the list to 40 rows. A delayed page 3 that answers after a refresh leaves the list at 20 rows.